The forgot-password and login screens ask for a mobile number, but the code still calls the field holding it an email field, and the login flow stores its text in a local named `email`. Anyone reading or changing these screens is misled about what the user types and what the checks validate. The field and value names should say "mobile" wherever the input is a mobile number, and the behaviour of both screens should stay exactly as it is.

In the forgot-password activity the field `mEmailEditText` is bound to `R.id.forgotPassword_mobile_edittext`. `attemptForgotPassword` clears its error, reads it into `mobile`, and flags it with `error_field_required` or `error_invalid_mobile_no`, using the "Check for a valid mobile number" branch. The login activity has the same mismatch. Its `mEmailEditText` is bound to `R.id.login_mobile_edittext`, the value goes into a local `email`, and `isMobileValid(String email)` takes a parameter named email. The layouts, comments and error strings already treat this input as a mobile number. Only the Java names are out of date, probably left over from an earlier email-based form.

I'll rename the field to `mMobileEditText` in both activities, rename the login local and the `isMobileValid` parameter to `mobile`, and change nothing else. I'm keeping the login call `preferenceManager.setTeacherEmail(...)` as it is. It still receives the field's text. Renaming that preference method would touch shared storage and other callers, which is more than this cleanup should cover. It still needs a look on its own.

Nothing else should reference these private members, but a project-wide search for `mEmailEditText` will confirm that. Behaviour has to stay identical. The same view IDs are bound, the same strings show, and the `isMobileValid` bounds in login (length >= 0 and <= 15) keep their current logic. A test should check that an empty input shows the required error on the mobile field and focuses it, and that valid input is passed through unchanged on both screens.